In the advisor query job, and likewise in the rest-serve job, the local that holds the index of the argument carrying the query mode (or the port) is named as if it held the mode (or the port) itself. That makes expressions such as `args[mode]` and `mode == 3` confusing and easy to misuse. The name should make clear that it is an argument position. This is a readability cleanup and must leave the command-line behaviour unchanged.

Today `advisorQuery` computes `mode` as 3 when there are more than two arguments and `args[1]` is "--paths", and as 1 otherwise. The variable is an index into `args`. It is used in the usage check, in choosing whether to pass `new File(args[2])` to `scanStream`, as the start of the ids sublist (`mode + 1`), and in each branch comparing `args[mode]` against "paths" or "documents". The real mode is the string at that index, so the name suggests the wrong type and meaning. I rename it to `modeArg` at every use and change no logic. The bounds check `args.length <= modeArg`, the sublist start, and the accepted values "paths", "documents" and "superrefs" all stay as they are.

The same pattern appears in `EngineJobs` for rest-serve. There `port` is an index that is then parsed with `Integer.parseInt(args[port])`, and it becomes `portArg` so the two jobs read consistently. Wrapping the actual mode in an enum is an alternative, but it would go beyond a rename. Since every reference is in one method per file, the compiler catches any reference I miss. Existing tests should cover both argument layouts, with and without "--paths", and confirm that output and usage errors do not change.